The general apps home screen is out of step with the shared pieces it uses and no longer builds or behaves correctly. The status observers do not handle every status value. The menu adapter is wired with an outdated listener call, and it probably receives the app id and alias in the wrong order. Opening the dashboard uses an outdated activity accessor. The screen should compile again and behave as before.

Both `when (status)` blocks handle `ERROR` and the other existing cases, but nothing for `IDLE`. If these `when`s are used as expressions over an exhaustive enum, they stop compiling once `Status` has that value. I intend an explicit empty `IDLE` branch in each rather than an `else`. An idle state means no request has run yet, so neither the page error nor the loading view should appear. An `else` would also hide any status value added later. `openDashboard` calls `home.getActivity()`, and I am moving it to the `activity` property, which probably matches how `BaseActivity` now exposes it. That still needs a check in the base class.

In menu setup, `setAppInfo(appsAlias, appsId)` looks inverted against the adapter's probable `(id, alias)` signature. If both are strings it compiles anyway and quietly swaps them, so menu actions would carry the alias where the id belongs. I am passing `appsId` first and I still need to confirm the adapter's parameter order. `setListener` becomes `setOnMenuClickListener`, and the lambda stays the same. The import of `showSuccessMessage` in another screen also moves to `app.dialog`. A test should check that tapping a menu item reaches `onMenuItemClicked` with the adapter holding the right id, and that an idle status shows neither error nor loading.